Several shared values in SessionManager have the wrong shape for the code that uses them. The support address has to be a recipient list for a mail. The profile screen marker has to be a numeric screen index that sits with the other indices. The dealer-callback start marker has to be a number. The default event filters have to be a list of event type ids where no filter means all types. The arming-state icon lookup also has to accept a missing state. Until these are fixed, the callers cannot compile or behave correctly.

Today SUPPORT_EMAIL, PROFILE_FRAGMENT_SELECTED and INIT_MARKER are all Strings: an address, the literal name "PROFILE_FRAGMENT_SELECTED", and "INIT". getDefaultEventFilters returns an empty string, and getSelectedFilters and getSelectedEventFilters simply forward to it. getStateIcon takes a primitive int. The callers probably treat these differently. A support mail's recipients are normally passed as an array. The profile page is one of a set of numeric screen indices (1000–1003 and 1007). The dealer callbacks start from a number. Event requests carry a list of integer type ids. Some callers hold a possibly-null Integer state.

I'll change the types rather than convert at every call site. The mismatch is in what these values are, not in how each caller uses them. SUPPORT_EMAIL becomes a one-element array with the same address. PROFILE_FRAGMENT_SELECTED becomes 1004, which sits in the gap in the index range. INIT_MARKER becomes 0. For the filters, an empty string meant "all", and I keep that meaning by returning a fresh ArrayList holding only 0. A new list on each call means a caller that edits its result cannot affect the others. getStateIcon takes an Integer and maps null to 0 before running the existing isArmedAway/isArmedStay/isArmedNight checks, so a missing state takes the same path as state 0.

Every existing reader of these members needs a look. Any code that concatenated or compared the old strings will now fail to compile or behave differently. A test should check that the default filters equal a list containing only 0, that the two selected-filter getters match it, that getStateIcon(null, …) returns the same icon as getStateIcon(0, …), and that 1004 does not collide with the other screen indices.